Several job test classes each carry their own private copies of the same screen helpers: running posted main-looper work, laying the window out at 720x1280, and reading the latest toast's text. The copies have drifted. Some lay out once and some twice, and some fail with an exception when no toast was shown. The audio/privacy job tests should use one agreed version of these helpers, so every suite drives screens the same way.

Right now PrivacyAudioJobsTest defines its own private idle(), layout(Activity) and toast(). Its layout measures and lays out the decor view once at 720x1280 and then idles. Its toast() dereferences ShadowToast.getLatestToast() directly, so it throws if no toast appeared. The other job suites have near-identical copies. Lists such as the GridLayoutManager-backed ones probably only add their rows on a first layout pass, so a single pass can leave them empty. Rather than patching each copy, I'm moving these helpers into a shared TestUi class in the same package. Each test then brings them in with a static wildcard import, which keeps the call sites unchanged. The ShadowToast import then becomes unused here.

I keep idleFor and click local, since they aren't shared. click now resolves to the imported idle(). This file also seems to keep its own condition-wait helper. A member method of that name shadows the imported waitFor overloads, which is fine as long as this file uses only its own version, but it's worth a check. The behaviour changes slightly. layout now runs two passes, and toast() returns null instead of throwing, so any assertion that relied on an exception needs a look. Tests should show that list rows are present after layout and that toast text still matches where a toast is expected.